The fragments still import helpers from old flat packages such as extensions, util, common, views and ui, and from an analytics class by its old name. Those helpers now live in consolidated packages, so the screens need to point at the new locations to build against them. No behaviour or call site should change.

This fragment pulls loggedInKey, orZero and removeItemDecorations from the flat extensions package. It gets setVisibleOrHidden from views and the analytics handler from analytics.ProfileAnalyticsEventHandler. Sibling fragments import the same helpers from util, common or ui, which suggests one set of helpers was scattered under several package names. The shared utilities now sit in app.util4, the visibility helper sits in app.text.ui, and the analytics class is analytics.FirebaseEventHandler. I want only the import lines to change, so the fragment body stays as it is.

I could rename every use in the file, but an import alias keeps the diff small. So I import FirebaseEventHandler as ProfileAnalyticsEventHandler, and the injected field and its calls stay the same. Other screens get the same treatment, for example safeNavigate aliased as navigateSafely or navigateTo. It is worth checking that the methods this fragment calls on the handler actually exist on FirebaseEventHandler. The check that matters is a clean compile of every touched fragment, then a quick run through this screen's list and its visibility toggles.